The data detail screen crashes when a goods purchase-count response comes back while the screen was opened in a mode other than the purchase-count view. In that case the list adapter was never created. The screen should load and show its date and totals without crashing, whatever mode it was opened in.

In the setup code, mPayNumAdapter is created only inside the fromType == 2 branch. The success handler in goods_pay_num_info() casts model.getData() to PayNumInfoModel and then calls mPayNumAdapter.refresh(data.getList()) every time. So if that request completes on a screen opened with another fromType, the adapter field is still null and the refresh throws a NullPointerException. Everything after it in the handler never runs either, including dateTop.setText(data.getDate()) and the total text.

One alternative is to create the adapter unconditionally. That would attach a purchase-count adapter the other modes don't use, so I'd rather guard the refresh with a null check and leave the rest of the handler unchanged. The comment above the branch also needs updating to say the adapter is refreshed only when it exists. A test should open the screen with a fromType other than 2, deliver a successful response, and check that there is no crash and that the date and total text are set. A second test with fromType 2 should check that the list still refreshes. Whether goods_pay_num_info() is actually called for other fromType values still needs a look.